The chart panel keeps its secondary series in two fields named yBoundsA and yBoundsB. Their comments say they hold the x and y values of the secondary series, and that is how they are used: one feeds the x axis and the other the y axis. The "bounds" naming, and the A/B suffixes that clash with the primary series' naming, make the plotting and range code hard to follow and easy to misuse. The secondary series' fields should have names that say what they hold and that mirror xValuesA and yValuesA. Behaviour must not change.

Right now the primary series lives in xValuesA and yValuesA. The secondary series lives in yBoundsA and yBoundsB, even though their own comments call them the x and y values of the secondary series. The code treats them that way. In paintSeries, yBoundsA goes through xToPixel and yBoundsB goes through yToPixel to place the circles. computeXRanges widens xMin and xMax using yBoundsA, and computeYRanges widens yMin and yMax using yBoundsB. So yBoundsA's name points one way and every use of it points the other. A reader of computeXRanges sees a "y bounds" array widening the x range and has to stop and check whether that is a bug.

The fix is to rename both fields so they mirror the primary pair: xValuesB for the secondary x values and yValuesB for the secondary y values. The A/B suffix then means primary versus secondary everywhere, which already matches the seriesColorsB naming used for the circles. I could instead change only the comments, or group each series into a small holder object. The first leaves the names misleading. The second goes well beyond what is needed. A straight rename keeps the arrays, their indexing by firstY and lastY, and every null check exactly as they are.

Every reference has to move together. That means the field declarations and the early return in paintSeries that skips drawing when either secondary array is null. It also means the two pixel conversions in the circle loop, the two assignments in loadSeries, and the null-guarded range expansion in both computeXRanges and computeYRanges. Because these are instance fields, other classes in the same package could in principle touch them directly. I still need to search the project for other uses of yBoundsA and yBoundsB before renaming.

While working in loadSeries I notice that both branches test shift.equals(""). The first one returns, so the second assignment, to the y arrays, can never run through that path. A rename should not change that behaviour. It needs a separate look to find out which shift value was meant for the second branch.

Since nothing but names changes, the useful test pins down current behaviour. Load a primary and a secondary series and check that the x and y ranges cover the secondary values from index firstY to lastY. Check that painting with a null secondary array still returns early after the primary series is drawn. After the rename, the project should compile with no remaining references to the old names.